On the convenience-service weather screen, two cases are not pinned down. The first is a default city whose forecast lists no days: the temperature range should stay empty, and nothing stale or wrong should show. The second is a location fix inside the capital: it should keep the capital's city id. Both should hold so that weather and city lookups stay right at these edges.

The existing test refuses location, waits until Constant.CITYID is empty and the now-weather response code is 1, and then checks that the current temperature reads "18°". It says nothing about the range text when the forecast array is empty. It also says nothing about what city id a later granted fix produces. The fragment probably reads the first forecast day to build the range. With no days, that read could fail or leave old text behind, so I want the range TextView to read exactly "". For the capital, the province "北京市" and the city "北京" differ only by the suffix. A district lookup could miss the city, or fall back to the default id. I expect "2".

I'll extend the refused-location test instead of writing a new one, because it already has the fragment in the default-city state. First, before opening, I set the backend fixture's forecast for city "2998" to an empty JsonArray. After the temperature check I assert that the range is empty. Then I queue an AMapLocation with the province, city and district "东城区" through setNextLocation, deliver a granted permission result, and wait for CITYID to become "2". If the fragment code fails either check, the fix goes there. The backend fixture is mutated per test, so this should not leak into other tests.